The merchandise grid test (J9) only checks that the active items of af_merchandise appear as cells with titles and icons. It never checks each cell's Add button. A touch on Add should open the dialog that asks for size and quantity for the wishlist, and a test should guard that path.

Today the test opens the menu's merchandise entry. It checks that the grid shows the active rows, with "Cap" as the second title, and it waits until the first cell's icon holds a BitmapDrawable. After that it stops. The Add button inside a cell, merch_add_to_basket, is never exercised, so a break between that button and the wishlist dialog would go unnoticed. I want the test to touch the button the way a user would, using AppScreen.touch on the grid with the button view. I don't want to call performClick on the button directly, because that could pass even if the grid's own item click swallowed the touch. The item detail test is also moving to AppScreen.touch for the same reason.

I then assert that the fragment manager holds an afMerchandiseDialog under the tag "DialogFragment". That tag probably matches how the dialog is shown elsewhere, so I need to check it. I also update the class doc comment to describe the new step.